Several rendered console pages show raw resource-bundle keys such as KEYSTORE_DEST and INBOUND_DEST in place of their texts. Examples are the web service port's security page, its inbound and outbound pages, and the deployment wizard's pages. The tests only confirm the keys are there, so nothing catches the regression. The tests should check that pages show real texts and no keys. The test browser should also submit select fields correctly when an option has no value attribute, as a browser does.

The shared test base parses forms, and for a select it adds the value attribute of each selected option, or of the first option when nothing is selected and the select is not multiple. When an option has no value attribute, attribute() probably gives null. The submitted field then carries null where a real browser would send the option's text. The new JDBC test picks from rendered lists, so this needs fixing. I'll capture the text after the option tag and fall back to its trimmed, unescaped form when the value is null.

For the bundle keys, I want a single check the tests can share rather than a new string comparison in each test. It should look for an all-capitals word joined by underscores in the visible text only, ignoring tags and script bodies. Otherwise field names like KEYSTORE_PATH inside name attributes, or script identifiers, would trip it. The required underscore keeps ordinary capitalised words and single words like OK from matching. Tests should assert the security, inbound, outbound and wizard pages don't trip this check, and should find the links by their texts.